ObservableErrorSupplier is written against unclear short type names (iw, wy, lw, cy) instead of RxJava 3's Observable, Supplier, Observer and Exceptions. The rest of the project now uses RxJava 3 types directly. Callers and Kotlin observers need one consistent API, so this class has to fit into that chain with the standard types.

Right now ObservableErrorSupplier extends iw, takes a wy<? extends Throwable> supplier, overrides subscribeActual(lw) and calls cy.throwIfFatal. It already imports the real EmptyDisposable, so its behaviour is clear. On every subscription it asks the supplier for an error and requires it to be non-null. If the supplier itself throws, it uses that throwable instead and passes it to throwIfFatal. Then it signals the error to that observer. I keep that logic as it is, null-check message included, and point the types at Observable, Supplier, Observer and Exceptions.throwIfFatal. The other route would be a local alias or wrapper for the short names. That would keep two vocabularies alive, while ThrowingSupplier, ObservableTransformer and the new repositories all move to Supplier and Observable.

The Kotlin observers in WebViewViewModel must now override onError with a non-null Throwable, so those signatures change too. A test should check that each subscriber gets a fresh error from the supplier. It should also check that a null result arrives as a NullPointerException with the "The error returned is null" message, and that a throwing supplier's exception is what gets delivered.